Dialog results are passed around as bare integers. 1 means OK, 0 means cancel, and the login screen returns 3 for a failed connection. Comments have to explain what each number means, and callers compare against literals, so a mismatch is easy to introduce. The dialogs and their callers should use named result values so each outcome reads clearly.

Today QueryBuilder.onOk sets dialogAction to 1, and it does so even when the check for at least one selected column fails. onCancel sets it to 0. itemStateChanged compares getStateChange() to the literal 1. Each of these has a comment that decodes the number. LoginScreen, ParameterDialog, SqlQueryWindow and SqlQueryFrame follow the same convention, with 3 as the login's "tried OK but got no connection" result. Because the meaning of each number lives in several places at once, the real problem is that nothing ties those places together.

I'm giving the values names on the common base, CDialog, as OK_OPTION, CANCEL_OPTION and ERROR. Every dialog and caller can refer to them there, instead of each class defining its own. For the item event, ItemEvent.SELECTED already exists, so I use that. Behaviour must stay the same. onOk still sets OK_OPTION before the column check. SqlQueryFrame still loops while the result is ERROR and breaks on CANCEL_OPTION. The callers in SqlQueryWindow need to import CDialog. A test should pin down that OK, cancel and a failed login map to the same outcomes as before.